The line-splitting and width-measuring code in MultiLineText is hard to follow. It decides whether to reuse an array through a temporary flag that is set in several places. It also reuses one `index` variable for both that flag and the widest-line value. The behaviour should stay exactly as it is, but the code should read clearly so future changes to text layout are less error-prone.

When setting text, the code counts lines as the newline count plus one. It then sets a boolean `bool`: true when `textHolder` is non-null and already has that length. It allocates a new `String[]` only when `bool` is false. The width calculation does the same thing with an int `index`, using 1 or 0 to mean reuse or reallocate. It then resets `index` to 0 and uses it as the running maximum of `widths[i]` from `font.b`. That value ends up in `maxWidth`.

I'll write each reuse check as a single direct condition: reallocate when the array is null or its length differs from the needed count. That is the exact negation of the old test, so null arrays and mismatched lengths behave as before. In the widths check I'll compare `widths.length` instead of `this.lineWidths.length`. At that point `widths` is a copy of the same field, so this is only a consistency fix. The running maximum gets its own variable, `widest`, so one name no longer carries two meanings. The loop, the `lineWidths` reassignment and the `maxWidth` flow into `d` and `b_5` stay the same. A test should check two things. First, that `maxWidth` equals the widest line for multi-line text, including text with a trailing newline. Second, that setting text with the same line count reuses the existing arrays.